The currency panel no longer compiles against the current shared UI components. YellowPanel has a new parameter API, and the shared LoadingIndicator is no longer the one to use. CurrencyPanel needs to build again against these components, and it should look and behave exactly as it does now.

Today CurrencyPanel calls YellowPanel with radius, isEnabled, isClickable and onClick, and passes its Row as a trailing lambda. It also imports LoadingIndicator from the components package. Those names now break: YellowPanel takes cornerRadius, elevated, enabled, onClick and a content slot. Sibling call sites are being moved to renamed APIs in the same way, for example AppModalBottomSheet and ErrorState's onButtonClick. I map the parameters one-to-one with the same values: 8f goes to cornerRadius, isEnabled to elevated, isVisible to enabled, and onClick stays onClick. The body is unchanged but goes in as a named content argument.

For the spinner, I import Material's CircularProgressIndicator under the alias LoadingIndicator. That leaves the existing call site in the body untouched. Rewriting every usage would work too, but it adds churn. I should still check that the existing call's arguments fit CircularProgressIndicator's signature.

The isEnabled-to-elevated mapping needs a careful look to confirm the meaning is kept. A screenshot test should confirm that the corner radius, the elevation in both enabled states, clickability tied to isVisible, and the loading state all look the same as before.